BaseFragment talks to the event bus through a type named `b.a.a.c`, with calls named `a`, `b` and `c`. It is unclear what these are, and the code is hard to read and maintain. Fragments, the translation download service and the app's screen must all register, post and unregister on the same default EventBus instance. That lets events such as a search result click or download progress reach their listeners. It also lets tests launch the app and reset that shared bus between runs. The event-bus code should read as plain greenrobot EventBus calls, and the fragment should still compile.

Today BaseFragment declares its `eventBus` field with the type `b.a.a.c`. It gets the field from `b.a.a.c.a()` in its setup code, calls `eventBus.a(this)` in `registerBus()`, and calls `eventBus.b(this)` in `onDestroyView()` when the `registered` flag is set. SearchResultClickListener posts through `fragment.eventBus.c(state)`. The download service posts with `b.a.a.c.a().c(...)`. None of these names says what it does. I want them all on `de.greenrobot.event.EventBus`: `getDefault()`, `register`, `unregister` and `post`. Then the fragment, the service and the activity that listens for `ActivityState` clearly share one default instance.

I keep the `registered` flag exactly as it is, so `onDestroyView` still only unregisters a fragment that called `registerBus()`. Unregistering an object that was never registered is best avoided. I change the field type rather than wrapping the bus, because SearchResultClickListener reaches into `fragment.eventBus` directly and needs to call `post` on it.

There is one compile issue in the fragment's child-instantiation loop. Inside a subclass of the support Fragment, the simple name `InstantiationException` probably resolves to Fragment's nested exception class, not to `java.lang.InstantiationException`. That nested class is not what `Class.newInstance()` throws, so I qualify the catch fully.

A Robolectric test should launch the activity, post an `ActivityState` on `EventBus.getDefault()` and check that the matching fragment is shown. It should also check that a fragment which registered is unregistered after `onDestroyView`. Because the default bus is static, the test base needs to clear it after each test.